Nothing checks how the "my topics" list shows a topic with exactly two photos. Such a row should show the multi-photo layout with two thumbnails and no third. A stale or empty third slot would look broken, so this case needs a regression test.

The existing tests in TopicParentTest use fake-server fixtures where each topic carries an "image" property that is a comma-separated string. I can make a two-photo topic without any new fixture data: I take topic(2)'s image value and write it twice, comma-joined, into topic(1). Then I log in as 13800000001 and open cell 7, which is probably the user's own topic list. I wait until the row titled 宝宝入园第一周的适应经验 appears in R.id.xListView. I build that row through the adapter's getView so the test doesn't depend on scrolling.

The test should check three things: layout_topic_list3 is visible, iv_sub2 is visible, and iv_sub3 is not. For the third thumbnail I assert "not VISIBLE" rather than GONE, because either GONE or INVISIBLE is acceptable. The check that matters is that a recycled or default third slot isn't left showing. This is the boundary case where a per-index check could slip, so it needs its own test.